The basketball game-day update hardcodes the streak values -3, 0 and +3. It uses them to check and reset a streak when a player gets injured, and again to build the weighted pool for the random streak roll. The football version uses the same numbers. The streak range should be defined once, on the player model, so the sports cannot drift apart and changing the range means editing one place.

The streak update in the basketball service uses three bare integers. First it checks whether an injured player's streak equals 3. If so, it sets the streak to -3 when injuryDays is greater than 10, and to 0 otherwise. If not, it fills a list with -3, 0, 0 and 3. It adds one more 3 when the match PER is at least 20.0, or one more -3 when the PER is 0.0 or less. Then it picks an index at random. The football service repeats the same literals. I'll point both at Player.STREAK_MIN, STREAK_MED and STREAK_MAX, with values -3, 0 and 3, so that behaviour stays exactly the same. I'm putting the constants on Player rather than in each service because the streak belongs to the player, and both sports share it.

The values must keep their current numbers. Otherwise the comparison with getStreak() and the existing comments about +3 and -3 odds become wrong. The 10-day threshold and the PER bounds stay as literals. Other code that reads or compares streaks probably still uses raw numbers and needs a look. A test should pin down three things: an injured +3 player drops to 0 at 10 days and to -3 at 11 days, the list contents and their counts for each PER band, and every rolled value falling within {MIN, MED, MAX}.